Several identifiers across the app are named misleadingly or inconsistently. In the settings list's click handler, the local item_name uses snake_case, unlike the camelCase used elsewhere. Names elsewhere in the change are wrong or misspelled outright. Rename these so the code says what it means and reads consistently. Nothing the user sees should change.

In SetsActivity.onItemClick I read the clicked entry's text with parent.getItemAtPosition(position).toString() into item_name. Case 4 (AI Boost) and case 5 (AI Cleaner) each create a shortcut and then show that text in a long Toast. The snake_case name stands out against Java convention and the camelCase names around it. I rename it to itemName in all three places. It is a method-local variable, so nothing outside the method refers to it and behaviour stays the same.

This rename is part of a wider naming cleanup. In BoostActivity, usedMemText becomes freedMemSize and nativeAd becomes interstitialAd, and in MainActivity suspciousCount gets its spelling fixed. The scan runnables move to clearer field names such as progress, virusCount and appCount. Those renames should be checked wherever the fields are referenced, because a missed reference will not compile. The preference key strings, such as "SUSPICIOUS_COUT", must keep their current values so stored data still matches. In this file there is nothing to pin down with a test beyond a successful build and both toasts still showing the item text.